Citations lose leading zeros from all-digit document IDs and plate numbers. A document ID like "0123456" or a plate like "045123" comes back from the traffic table as a different value. The values written must read back exactly as typed, because these identifiers matter for enforcement. Letters-and-digits values already round-trip, and they must keep doing so.

Today the traffic table declares person_name, person_last_name, person_license_number and person_plate_number as INTEGER, both in the inline SQL in TrafficCitationDBHelper.onCreate and in TrafficContract.SQL_CREATE_TRAFFIC_TABLE. The contract's comment notes that, under SQLite type affinity, non-numeric text still stays text. That is why mixed values like "A1234567" and "ABC123" survive. But a purely numeric string is converted to an integer on insert, so "0123456" loses its leading zero. The fix is to declare those four columns TEXT in both places and update the comment. Converting or padding values in Java would be fragile. Also, nothing can recover how many zeros were dropped.

Existing installs may already have the INTEGER table. Whether a schema version bump or migration is needed still needs a look. The test should switch CheckEntryExitActivityTest to all-digit inputs with leading zeros, "0123456" and "045123", and assert that getPersonDocumentId and getPersonPlateNumber return them unchanged.